Several UI tests each wait for a confirm dialog and then find it with their own copy of the same polling and filtering code. These copies have drifted apart, and some skip the wait or pick the wrong dialog when a loading dialog shows at the same time. The LiveRoomTest nickname case should find the room's question dialog in the same reliable, shared way as the rest.

Right now the nickname test in LiveRoomTest runs TestServer.waitFor until some showing dialog has a dialog_confirm_positive view. Then it scans ShadowDialog.getShownDialogs() a second time with the same predicate to pull that dialog out. The same predicate is written twice. It also does the same job as the helpers ViewVideoActTest and ClassHomeFragmentTest each keep to themselves. Other tests filter with no wait at all and take the last dialog through reduce, which is fragile when a loading dialog shows alongside. I am adding one helper to TestServer, shownWith(textId, text). It polls until a showing dialog has that view and its text contains the given string, and it returns the dialog it found. Because it returns what it matched, the dialog found and the dialog tested are always the same one.

Passing an empty string matches any text. That covers the case where the test only cares which view is present. Here it is the positive button, and the test then checks that its label is "立即设置". The helper casts the view to TextView. That holds for the positive button here, but in PublicClassListActivityTest attention_applet_btn also goes through the helper, so I should check it is a TextView subclass too. The other callers need to switch over as well, and DeepLinkTest's next helper moves into TestServer as started. The test should still pin down that tapping the positive button opens ModifyNicknameActivity.